The Rest Reminder null-state card loggers (dismissed and tapped) still hand their exclusion list to `runLogByProvider` as a single array. That helper now takes the excluded providers as individual arguments. These loggers need to forward the exclusions the new way so the module builds again. Callers' excluded providers must still be skipped.

Both `logRestReminderNullStateCardDismissed` and `logRestReminderNullStateCardTapped` take `vararg excludeFrom: String`. Inside the function that arrives as an `Array<out String>`, and they pass it straight to `runLogByProvider(excludeFrom)`. The same call is changing across many other loggers, and `DismissAnalytics` moves from `emptyArray()` to a spread. So `runLogByProvider` probably now declares its exclusions as a vararg. Handing it a bare array then no longer type-checks, or at best binds as the wrong thing. The fix is to spread the array with `*excludeFrom`, so each provider name reaches the helper as its own argument.

I could change these two functions to take an array instead. That would break every caller and go against the vararg style most of the other loggers keep, so spreading is the right choice. The spread copies the array, which costs nothing that matters here. An empty `excludeFrom` becomes zero arguments, which should still mean nothing is excluded.

The event names and the single "Product" property stay exactly as they are. A test should cover both functions with no exclusions, checking the event is logged with `product.id`. It should also cover a named excluded provider, checking that provider is skipped.